If the user presses previous while a streamed track's link is still loading, and there is no earlier track to go back to, the music service can crash. The background load reads the service's current track only when it finally runs. By then that track has been cleared, so the load dereferences nothing and the exception kills the app. The wanted behaviour is a clean stop: no crash and nothing playing. A track change during a load should start the newly chosen track instead of the old one. This matters because slow networks make the race easy to hit.

In the service's stream-start path, a task is queued on the light-weight background pool. When the task runs, it calls mCurrentTrack.getLinkStream, and then it posts back to the main thread to call setUpMediaForStream or fall through to the next track. The existing comment says this on purpose: the field is read at run time, so a track change in between loads the newer track. The flaw is that "in between" can include a stop. If the user hits previous on the first track, the current track probably becomes null. The queued task then throws on a null reference on a pool thread, and the thread's uncaught exception handler sees it.

I could null-check mCurrentTrack inside the task, but that still mixes state read off the main thread with the callback. Instead I capture the track in a final local when the task is queued, and use that for the link lookup. On the main thread I compare the captured track with mCurrentTrack. If they differ, the user changed tracks during the load. In that case I call startPlayNewSong when there is a current track, and do nothing when there is none. Only when they match do I go on to setUpMediaForStream or the empty-link handling. The null-track branch still needs a look: it must leave the loading flag and notification in a sane state, since isStartLoading is cleared but I am not sure the stop path resets setLoading.

The test has to force the ordering. I saturate the pool with tasks that block on a latch until every thread is busy. I send PLAY, then PREVIOUS, and then release the latch. I swap the default uncaught handler to record any throwable, then assert that nothing was recorded and that the player is not playing. The test depends on the pool's maximum size in the executor supplier, and on that supplier's singleton holding the same pool across the test.